The action sheet is supposed to tell each item's click listener that item's position, counting from 1. When the sheet also holds views that are not choices, the reported position drifts and listeners act on the wrong choice. Each item should report its true place among the choices only.

Right now addSheetItem derives `which` from `sheet.getChildCount() + 1`. That only equals the item's place if every child of the `sheet` LinearLayout is a sheet item added before it. Anything else placed in `sheet` shifts every later number. That could be a title, a divider or some other view, and it could come from this class or from a caller. I still need to check what this class itself puts there. Deriving the position from the layout's children is the weak point.

I'll keep a separate counter of choices and have each item take the next value from it. That way the count no longer depends on what else the layout holds. I reset the counter in builder(), where a fresh `sheet` is created, so a reused dialog starts again at 1. A test should add a non-item view between items and check that the listeners still receive 1, 2, 3 in order.